ReaderListActivity still builds its tab titles through the in-house collections.CollectionUtils helper. Other files are dropping that helper for the Kotlin standard library. This class should do the same, so the helper stops being a dependency and the tab setup keeps working as before.

Right now onCreate-style setup wraps the catalogue and outline titles in CollectionUtils.toArrayList and then, for BookType.TYPE_PDF, inserts the thumbnails title at index 0 with titles.add. That call only works if the returned list is mutable and growable. The project is standardising on kotlin.collections, and related files are already moving their CollectionUtils.toArrayList calls to CollectionsKt.arrayListOf. So I swap the import and call CollectionsKt.arrayListOf with the same String array. arrayListOf returns a java.util.ArrayList, which keeps the later add(0, …) valid. I avoid Arrays.asList, which the code might suggest, because it returns a fixed-size list and the PDF insert would throw.

Nothing else in this file uses CollectionUtils, so the import swap is enough here. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin the tab order: non-PDF books get catalogue then outline, and PDF books get thumbnails first with no exception.